The constructor parameter and local names inside CacheFetcher2's `observable` chain are unreadable. They are `me`, `me1`, `b1` and `c1`. Anyone maintaining the class has to trace the code to learn that `me` is an optional external stream of values, that `me1` is the merged stream of requests, and that the lambda arguments are a request and a change. Please give these descriptive names so the merge and flatMap pipeline reads on its own. Behaviour must not change at all: the same streams are merged, the same error handling applies, and the same updates are emitted.

At present `observable` starts from `requests`. If the constructor argument `me` is non-null, it merges in `me`, with errors swallowed through `onErrorResumeWith(Observable.empty())` and each item mapped by `WrapSuccessMapper` into a ValueRequest. The result is stored in `me1`. That stream is flatMapped per `Request2` subtype into a `Change`, and a second flatMap turns each `Change` into zero or one `CacheUpdate`. The logic is fine and the comments already describe it. The names, though, contradict those comments: `me` is what the comment calls "the external source", and `b1` and `c1` hide whether you are holding a request or a change.

I'll rename `me` to `externalSource`, which matches the existing comment wording. `me1` becomes `allRequests`, since it holds `requests` plus the wrapped external items, and the lambda parameters become `request` and `change`. Each `when` branch smart-casts on those names, so the property accesses (`request.value`, `change.error`) stay the same apart from the identifier. I'm keeping the `var` plus null-check shape rather than collapsing it into an expression with `?.let`. Rewriting the control flow would go beyond a pure rename and make review harder. `externalSource` stays a plain constructor parameter rather than becoming a property, as `me` was.

Renaming a constructor parameter in Kotlin is not purely internal. Callers that pass it by name (`me = ...`) would stop compiling. I still need to search subclasses and call sites for named arguments. Positional callers are unaffected. No test should change its assertions. The existing tests should still show the same things: external source errors do not terminate `observable`, external items produce ValueRequest-driven updates, and UnavailableChange and NoChange emit nothing. If a test constructs the fetcher with `me =`, it needs the new name.